The points calls (earn, spend, balance query) in PointsRepository still treat the response envelope's success check as a method call, isOk(). The envelope type is changing so that the check is read as the property isOk, and these call sites need to follow. Otherwise the module does not compile. Earning, spending and balance lookups should behave exactly as before.

Today each of the three suspend functions in PointsRepository runs on Dispatchers.IO and calls the API: earnPoints or spendPoints with a PointsChangeBody, or getPoints. Each then checks result.isOk() and, on failure, returns a SignResult with ok = false, balance 0, and the server msg or a fixed Chinese fallback. The envelope type is moving its success check from a function to a property, so those calls will no longer resolve. I don't want to keep a function on the envelope just for old callers. The same migration is going on in TranslateApi, VoskModelStore and EventTracker, and one consistent form is better than two ways to ask the same question.

The fix is only syntax: !result.isOk in place of !result.isOk(). The branches, fallback messages, the balance default of 0 and the try/catch with debug-only logging all stay the same. I still need to confirm that the property means exactly what the old method did. That probably means a code check plus whatever else the envelope tests, so that the earn, spend and query results don't quietly change. I also need to search for any other isOk() calls so the build is clean. A test should check that a non-OK envelope gives ok = false with the server message, or the fallback text when msg is null, and that an OK envelope passes through data?.balance.